In the IMP strategy record screen, and in several sibling IMP activities, method names don't match what the methods do. One that reads intent extras is called resetHintState. One that sends the transaction-record request is called initTitleBar. Rename them to say what they do so the screens are easier to read and maintain, with no change in behaviour.

In IMP_Stragety_RecordActivity, resetHintState only reads the "impId" extra, and initData calls it first. initTitleBar builds a TransactionRecordRequest with that impId and executes it. It is called from onCreate after super.onCreate, so the list view set up in initData exists when the callback sets the adapter. Neither name describes the work. The comment on the extras method already has to explain that the request is built in a method called initTitleBar, which reads oddly.

I'll rename them readExtras and loadRecords and update both call sites and that comment. Call order stays exactly the same: extras are read before the request is built, and the request goes out after super.onCreate. Only the names change.

The same misleading names appear in the sibling activities, so I'll rename them there consistently. In those classes, checkGestureLock and initTitleBar mean different things per class, so each gets a name that fits what it does in that class.

The methods are package-private, so I still need to check for other references before renaming. No new tests are needed. Existing behaviour, including the record list loading for a given impId, should be unchanged.